The shopping-list detail screen still reaches its view model and list items through explicit getter methods such as getDetayListeleri() and getGeriTusuBasildigindaListeKaydiYapildiMi(). This is Java-style access. The model and view-model layer is moving to plain Kotlin properties, and the old getters will no longer exist. This screen has to keep building and keep behaving the same way: loading spinner, empty-list state, live list updates, search results, and the save-before-leaving flow on both the system back press and the top back button. Callers should read as idiomatic Kotlin.

Today the detail fragment reads every piece of view-model state through a get-method that returns a LiveData. liveObserveData() observes getDetayListeleri() to refresh detayListeAdapter, getDetayListeYukleniyor() to toggle the progress bar, getListeBosMu() to swap the RecyclerView for the empty state, and getArananDetayListesi() with an empty observer. The back callback's save is gated on ustBackButton, which the top back button path sets to true. Each first writes false into getGeriTusuBasildigindaListeKaydiYapildiMi().value and then observes it. The comment there explains why: resetting first makes the observer start the save and not react to a true left over from an earlier save.

The need is that the view model, and probably the list models alongside it, now expose this state as Kotlin properties. Neighbouring code already reads ListeDetay fields as properties, for example urunAlindiMi, aciliyetDurumu and listeUrunAdi. Once the view model's getter methods are gone, every call site here breaks. The fix is mechanical: each getX() call becomes the property x. I could keep thin getX() wrappers on the view model so this fragment compiles untouched. That would leave two ways to reach the same state and would work against the point of the change. So I update the callers.

The edge case I care about is the save flag. Assigning .value = false only compiles if geriTusuBasildigindaListeKaydiYapildiMi is exposed as a MutableLiveData, not a read-only LiveData. I need to confirm the view model declares it that way. The reset has to stay before the observe call in both places, the back callback and the top back button path that sets ustBackButton = true. Otherwise the observer may see a stale true and skip the save. The debug read of detayListeleri.value followed by println stays as it is. The observers keep the same null guards through it?.let and if (b != null).

Other places that call these view-model getters need the same treatment. That probably includes the adapters and the lists fragment that share AlisverisListesiViewModel. ListeDetayAdapter already reads ListeDetay properties. I still need to look over the remaining callers so nothing refers to a removed method. Names have to match exactly, including detayListeYukleniyor versus any similarly named list-level loading flag.

For verification, compiling is most of the check. Beyond that, a test or a manual run should show the behaviour is unchanged. The list updates on screen when detayListeleri emits. The progress bar follows detayListeYukleniyor. The empty state follows listeBosMu. Pressing either back control with unsaved state triggers exactly one save and then lets navigation through, and it does not act on a true left over from a previous save.